The dedicated creature geometry classes carry an unexplained "0180" in their names, and the renderer's doc comment talks about "0180 geometry" too. Nobody reading the code can tell what the number means, and it makes the fire bird, spirit contract bird and thousand face hunter meshes harder to find and talk about. Please give these geometry classes plain names without the numeric tag, and update the renderer and its wording to match. The meshes themselves, and which creature uses which mesh, must not change.

Today `RefinedCreatureRenderer` imports `FireBird0180Geometry`, `SpiritContractBird0180Geometry` and `ThousandFaceHunter0180Geometry` and wires their `createLayer` methods into the fixed `GEOMETRY` map. The keys are "fire_bird", "divine_sun_bird", "spirit_contract_bird" and "thousand_face_hunter". "divine_sun_bird" reuses the fire bird layer. The class comment says the renderer is for creatures with dedicated "0180" geometry. What "0180" means is unclear, and nothing in these classes depends on it. Each one builds a mesh and returns a 192 by 128 layer.

I'll rename the three classes and their private constructors outright, dropping only the suffix, and update every reference. I could keep the old names as thin wrappers that delegate to the new ones, but that would only keep the unexplained name around. These are probably internal to the client, so I see no outside caller to protect. The map keys stay exactly as they are, so the renderer still looks up each creature the same way. `Map.of` rejects duplicate keys, but renaming the values can't trigger that. Two keys pointing at the same fire bird supplier is fine, as it is now.

There is a second copy of `RefinedCreatureRenderer` with three entries and no "divine_sun_bird". It imports the same old names, so it has to change in the same pass or it will stop compiling. Anything else that mentions the old class names still needs a look. A test should confirm that each map key still resolves to a layer and that the fire bird and divine sun bird share one supplier.